The weather result handler in WeatherTask is hard to read and maintain. Its locals carry meaningless names like str, jSONObject2 and jSONObject4. The incoming obj parameter is reused to hold the location object, which then needs casts. There is also a throwaway listener variable. Anyone tracing how the weather response reaches the home screen has to decode all this first. I want the method rewritten with descriptive names and no parameter reuse, and its behaviour must stay exactly the same: same parsing, same summary keys, same text and icon updates, same error handling. This matches the tidy-up going on elsewhere in the app.

Today onPostExecute casts its argument to a String named str. If that string is non-null and longer than 5 characters, it parses it as JSON and pulls out "current" and "location". The location object is stored back into the obj parameter and cast to JSONObject each time it is read. The method then fills iconUrl, location, tempC and feelsLikeC, and builds a small summary object keyed imageCode, location, min_temp and max_temp. That summary is serialised back into str. If a listener is set, it is cast to HomeActivity through a pointless intermediate variable. The summary is parsed again, and the city, temperature texts and Glide icon are updated. Nothing here is broken in behaviour. The trouble is purely that the names and the reused parameter hide what is going on.

I plan to rename locals by role: answer for the raw string, weather, current and place for the parsed pieces, and summary for the outgoing object. place becomes a typed JSONObject local, so the casts on obj disappear and the parameter is no longer overwritten. The listener gets cast directly. Both catch blocks can use e, since they are in separate scopes. I am deliberately not restructuring further, for example by passing the summary straight to the UI instead of serialising and reparsing it. That would change the failure paths, and this pass is meant to be naming only.

The edge cases must behave as before. A null answer skips both blocks. A short answer skips parsing but still reaches the UI block, where its parse or a key lookup fails and is caught. If the first parse throws partway, answer keeps the raw response, and the second block works on that raw string as before. The key-to-view mapping stays as it is: min_temp carries feelsLikeC and feeds maxTempText, while max_temp carries tempC and feeds minTempText. Whether those labels match what the screen shows is a question for a separate change. Other files get a similar cleanup, so nothing outside this method needs to follow.

A test should feed a representative weather JSON and check the city string "name, country", both temperature texts, the empty condition text and the "https:"-prefixed icon URL. It should also confirm that null or very short input leaves the views untouched and throws nothing.